On a divided road whose two carriageways run a few metres apart, route matching snaps a car to whichever carriageway is geometrically nearest, even when it is travelling the opposite way. A northbound car just east of its lane lands on the southbound leg. Matching should respect the direction of travel.

The matcher probably picks the route segment by perpendicular distance alone. In the case I want to cover, the route runs north along lng 112.98, crosses 3 m east, and comes back south along 112.98003. A fix at 112.98002 is about twice as close to the return leg as to the outbound one, so distance alone lands it on the wrong carriageway. To fix this, the reported bearing has to count. A segment whose direction roughly matches the heading should beat a closer segment pointing the opposite way. I prefer weighting or filtering candidates by heading over widening a distance tolerance, because tolerance alone cannot tell two parallel legs apart.

The test first feeds five northbound fixes on a side street 100 m west. That gives a consistent heading and puts the car off the route, so the next fix is matched fresh and does not simply continue an earlier match. The closing fix at 112.98002, heading 0, must come back with point index 0 and a snapped longitude of 112.98. A few edge cases still need a look: the turn at the top of the loop, where headings change quickly, and fixes where the bearing is probably unreliable, such as at very low speed. Heading should probably carry less weight in those.